The photo screen's click listeners use unclear parameter and local names such as paramPhotoActivity, paramView and localPhotoActivity. This makes the small handlers harder to read and review. They should use plain names like activity and view, and behave exactly as they do now.

EditClickListener stores the PhotoActivity passed to its constructor. In onClick it copies that field into a local and calls PhotoEditorLauncher.openEditor with the activity and its getCurrentImageInfo(). The comment says the editor's result returns under request code 2000. Nothing is broken. The prefixed names just add noise, and the sibling listeners (filter toggle, rotate, save, quit, quit confirm, toggle, open drawer) share the same pattern. I am renaming them all together so the package reads consistently.

I am keeping the local copy of this.activity and only renaming it to activity. Inlining the field reads would be a bigger edit than a rename. The local now shadows the field, which is harmless because it holds the same reference. The constructor parameter also shadows the field, but the explicit this.activity assignment keeps it correct. Since only names change, there is no new behaviour to test. Existing tests should still pass: a click must still open the editor on the current image, and the other listeners' outcomes must stay the same.